The recording service's background task classes, including the audio/video merge task, fail to compile, so the project cannot be built. They should compile cleanly and behave as before: invoking a task builds a fresh copy for the given continuation, runs it and returns unit.

In MergeAudioVideo, `invoke` casts the result of `this.a(scope, continuation)`. Nothing in the class explains what `a` is, and it is probably not a method this class has, so the call does not resolve. The intended method is plainly `create`, which returns a new MergeAudioVideo with the same service and uris, bound to the given continuation. So I'll call `create` there. I won't add an `a` alias, because that would only hide the wrong name. The sibling tasks DeleteTempFiles, DeleteMediaRow and StopRecordingTask2 have the same `invoke` shape, but a stray extra parenthesis breaks each cast, so they need the same kind of fix.

All of these tasks declare `create` as returning `Continuation<Unit>` while taking a raw `Continuation`. I'll make the return type raw `Continuation` in every task, so the override probably matches how the superclass declares it, and so it matches the raw parameter. Callers only cast the result to the concrete task, so a raw return type costs them nothing. A test should check that `invoke` runs `invokeSuspend` on a new instance and returns `Unit.INSTANCE`, and that `create` keeps the same uris.